The accessor for the shared CommandSender is called takeFromSendQueue, which suggests a queue operation even though every caller just wants the one sender instance. It misleads readers and invites misuse. The accessor should be named getInstance, matching the other singletons, with all callers updated.

Everywhere in the client and in the tests, callers reach the sender through CommandSender.takeFromSendQueue(). In this dialog that happens when a profile result arrives with error 0 and in removeItem. Elsewhere it feeds requestProfile, requestOwnedItems, removeFriend, joinTable, raise, close, and reading the connected field. No caller treats the result as something taken off a queue. They all use it as the shared sender, so the name is probably just wrong. Neighbouring classes such as WaitingDialogManager, MessageCenter, AttrNames and ExtNames already expose getInstance(), and renaming to match is clearer than leaving the name or adding a second alias.

This is a pure rename, so behaviour should not change. The method body still needs a check that it only returns the singleton and has no side effect that callers rely on. Every call site, including the job tests' teardown, has to move together or the build breaks. The existing tests, such as the one asserting connected is false after the server stops, are enough to pin down the behaviour.